On the level info screens, choosing a booster takes it from the player's stock and saves that at once. If the player then leaves the screen without pressing play, the chosen boosters are gone even though the level was never played. Leaving the info screen without starting the level should give back every booster chosen there, so nothing is lost for a level that never starts.

Today the booster click handler in level13_info_activity takes one from the working count and persists it at once when a booster is selected. A second tap on a selected booster gives it back. The comment above that logic says outright that a selection costs a booster even if the level is never played. Nothing on the exit path reverses this, so backing out or finishing the screen keeps the deduction. The fix belongs in onPause, guarded by isFinishing() so that a brief pause, such as a popup or the app going to the background, does not refund anything. It also needs a new level_started flag, set next to v.setClickable(false) in the play handler, because the level launch comes after the exit animation and the screen can still finish without the level starting.

For the refund I'll call performClick() on each selected booster view. That way the existing deselect branch restores the count and persists it, which is simpler than writing a second restore routine that could drift from the first. The trade-off is that the deselect branch may also touch the UI or show the purchase popup, so that still needs a look while the activity is finishing. The same edit is needed in every level info activity, including 12, 14, 16, 20 and 21. A test should check two things: selecting a booster and pressing back restores the saved count, and pressing play keeps the count deducted.